Several test classes each carry their own private copy of the same dialog and view lookup helpers: finding a view by its text, pressing a button in the newest showing dialog, and waiting for a dialog that says something. The copies have drifted apart in small ways, such as how they treat hidden views, how they compare text, and whether they fail or return null when nothing matches. Tests therefore behave slightly differently depending on where they live. The payments tests should use the same shared lookup and press behaviour as the other tests, with no private copies left.

PaymentsTest has two private helpers of its own. `find` walks the view tree for a TextView whose text `contentEquals` the target. It checks visibility only on the candidate node itself and still descends into invisible groups. `press` scans `ShadowDialog.getShownDialogs()` from newest to oldest, calls `find` on each showing dialog's decor view, taps the first hit, and otherwise throws with the output of `dialog()`. TicketsTest and AccountTest each have their own versions of the same ideas. AppRun now provides shared `byText`, `press`, `shownDialogs` and `dialogWith`/`dialogSaying`, so PaymentsTest should import `byText` and `press` from there and drop its copies rather than keep a fourth variant.

Switching to the shared versions changes behaviour slightly. `byText` returns null as soon as a subtree root is not visible, and it compares with `equals` on `getText().toString()`. A visible TextView inside a hidden parent therefore no longer matches, where the old `find` could match it. That is probably the more correct rule for tapping things a user can actually see, but it is worth confirming that the "Car" entry under `vehicleTypeChooser`, and every button text passed to `press`, still sit in fully visible trees. I still need to check the body of the shared `press` to confirm it keeps the newest-first order and still fails loudly when no dialog has the text. Once the helpers go, PaymentsTest no longer uses `TextView` or `find`, so that import goes too. I keep `dialog()`, because other code in the class may still use it.

The remaining work is in the other test classes. TicketsTest and AccountTest drop their local dialog helpers and call the shared ones. In TicketsTest the exact-text waits become `dialogSaying`. AccountTest's `answer` can rely on `dialogWith` failing with the list of shown dialogs instead of checking for null itself. As a check, the existing payments flow should still reach the state where `R.id.plate` disappears after saving, and the ticket email flow should still find both of its dialogs.